The exhibition detail screen tests bleed into each other. Each test starts with whatever reply cache the previous test left behind, and a reply still in flight from one test can land in the next. That makes results depend on test order and makes them flaky. Each test should begin as on a fresh install and finish only once the app's background work is done.

ShowInfoActivityTest runs several tests in one JVM, with only a @Before setUp to prepare state. Nothing empties the app's reply cache between tests, so a later test can be served a cached reply instead of the backend's. Nothing waits for the AsyncTasks or pool threads that a screen started either. Their results can then be posted to the main looper during the next test. The jobs 8 and 9 checks for the detail page and the want-to-go toggle are exposed to both problems.

I don't want to add cleanup to each setUp or an @After by hand. The shared helper class Screens is gaining freshRun(), a JUnit TestRule. It deletes the cache through CacheService before each test and calls waitForApp() after it. So here I only declare it as a @Rule field, which needs the Rule and TestRule imports. The other screen test classes get the same field, so the behaviour stays uniform. A test should show that a second run of the toggle sees no cached state left over from the first.